The UI code compares and assigns object types using bare integers such as 2 for a folder. Readers cannot tell what each number means, and the code can drift from the API's definitions. These should read as the named object types the API already defines.

In the category-selection module, the setup code gets the shared navigation state and then sets navState.objType to the literal 2. It then fills in pathName and selectedID from the folder parameters. The 2 means "folder", but only a reader who knows the API's type codes can tell. The same habit shows up in the wizards: 4 for object store, 15 for custom object, -100 for stored search, 1 for document and 1170 for security policy. Type constants are already defined on BaseObject, so the fix is to use BaseObject.TYPE_FOLDER here and import BaseObject. The related wizard files get the same treatment.

I'm not adding a local constant or a new enum. Either would create a second source of truth next to the API's, and objType stays an int anyway. Behaviour should not change, because TYPE_FOLDER is 2. The only thing to check is that value, and a test can simply assert that objType is still 2 after the page initializes.